When I use a playlist's menu to make one of my own playlists public or private, the visibility does change, but the app gives no feedback. I want a toast that tells me the outcome, so I know the action worked. Today the menu action updates the playlist silently.

Right now the content action handler in app.calveza works out the target visibility. An OWN_PRIVATE playlist becomes PUBLIC, and anything else becomes PRIVATE. It then calls fetchMyPlaylist(playlistId, null, visibility) on PlaylistRepository2, which it imports under the alias UpdatePlaylistVisibility. That repository only updates data, so no toast ever shows. I will point the alias at MyPlaylistSingleFactory and have the handler call getPlaylistSingle(playlistId, visibility). That factory's implementation, MyPlaylistSingleProvider, handles the update and the toast. Because the alias stays the same, the constructor injection and the call site need almost no change.

MyPlaylistSingleProvider needs a Koin binding in libraryModule. I will add it as a factory that takes two dependencies, which are probably the repository and a toast source. I still need to check which two it expects. The handler also keeps its path that logs non-MyPlaylist content and completes normally.

The ContextMenuSheetTest should tap "Make playlist public", wait for the ToastPlaylistMadePublic toast, and then still confirm through PlaylistApi that pl-2 is now PUBLIC.